The UI click listeners, among them MainActivityClickListener, are full of pointless (Context) casts on an activity field that is already a Context subclass. The casts clutter every dialog, toast and intent call, and the import of android.content.Context is kept only for them. Clean this up so the listeners read plainly. Every click kind must behave exactly as it does now.

In MainActivityClickListener the activity field is passed to AlertDialog.Builder, Toast.makeText and new Intent(..., DirectMandateActivity.class) through an explicit (Context) cast. An Activity already is a Context, so the cast does nothing at compile time or at run time. It is noise, and it keeps an android.content.Context import alive that nothing else in the file probably uses. I'll drop the casts, pass activity directly, and remove the import. Every other argument and each branch's result stays the same: the platform AlertDialog with setCancelable(false), the MPIN toast for kind 2, finish() for kind 4 and the DirectMandateActivity launch for kind 5. I'll leave the (CharSequence) casts on getString alone, since this pass is only about Context.

MultiDashboardClickListener has the same casts in its Intent and Dialog calls. CustomerSupportClickListener and ContactOptionsClickListener go a step further: each copies the field into a local typed as Context. Yet CustomerSupportClickListener casts back to CustomerSupportActivity to call getString, which Context already declares. The better fix is to delete that local so the typed field is used directly, and to drop the cast-backs, instead of adding more casts. Before removing each Context import I'll check that no other use remains in the file, or it won't compile. A build is the real check here. Beyond that, a smoke test can confirm that logout still shows the dialog and that kind 5 still opens DirectMandateActivity.